The email subscription presenter still depends on the old networking and analytics types. It takes an ApiService, a VerificationBinding and an ApiCallback, and it logs through AnalyticsLogger. The rest of the app is moving to a shared repository, a shared response callback and the Mixpanel helper. This presenter needs to use them too, so the subscription screen keeps compiling and still tracks email signups.

Today VerificationPresenter holds an ApiService and a VerificationBinding. It calls registerAccount with the trimmed contents of inputField and the connecting profile's device token, passing an ApiCallback. On success it dismisses the progress dialog and records the subscription through AnalyticsLogger.trackEmailSubscription, swallowing any JSONException. The sibling presenters (VerificationPresenter2, SplashPresenter, QuickConnectPresenter) now take an AppRepository and use ResponseCallback, and SplashPresenter logs through MixPanelHelper. So this presenter is the one left behind.

I'll switch the field and constructor to AppRepository and type the binding as ActivitySubscriptionBinding, since that binding is what SubscriptionActivity inflates and where inputField lives. The callback becomes ResponseCallback<UserModel> and the tracking call becomes MixPanelHelper.trackEmailSubscription. The call site in SubscriptionActivity that builds this presenter probably needs updating to pass the new binding and repository. In VerificationPresenter2, ResponseCallback's error methods are onMessage and onError rather than onError and onNetworkError. So any error overrides further down in this file probably need renaming the same way; I still need to look at them. A test should check that registerAccount receives the trimmed email and the device token, and that a successful response fires the Mixpanel tracking call.